The persistence model for an EMI profile, EmiProfileRecord, does its null checks and field comparisons through a helper called g7.l_2, with calls like e and a. The same helper, or a g7 class named Intrinsics, appears across several other classes. Nobody can tell from the call site what these calls check, which makes the setters, the constructor and equals hard to read and review. I want these classes to use the standard Kotlin runtime checks under their usual, readable names. Argument validation and equality results must stay exactly as they are today.

Right now EmiProfileRecord imports g7.l_2 and calls l_2.e(value, name) at the top of setSchedule, setLoanType, setInterestType and setCurrency. It also calls it for each of the six object arguments of the constructor: loanDetailData, loanRepaymentData, interestChangeData, valvaRiaData, moratoriumPeriodData and feesChargesData. In equals it uses l_2.a(this.x, that.x) to compare each of those six fields before it compares disbursementDate. The string arguments are the parameter names, or "<set-?>" for the setters. That strongly suggests e is a non-null parameter check and a is a null-tolerant equality test. The name itself tells a reader nothing, though, and I still need a look at g7.l_2 to confirm those semantics before I swap anything.

The need is readability and consistency. The same pattern appears in EmiProfileEntity, StockCalculation, StockCalculatorViewModelFactory and SavingsCalculatorViewModelFactory; SavingsCalculatorViewModelFactory even calls it fully qualified as g7.l_2.e. Another class, b_2, goes through a g7.Intrinsics with e, d and a. So there are at least two differently named entry points doing what is probably the same job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-known behaviour, and it is presumably on the classpath wherever Kotlin code runs in this app.

I could instead keep the g7 helper and give its methods descriptive names. That would still leave two parallel helper classes and a private copy of something the runtime already supplies. Pointing every call site at kotlin.jvm.internal.Intrinsics removes the ambiguity in one direction. Once no callers remain, the g7 helpers can probably be deleted, but I will check for remaining references first rather than assume. In this file the mapping is mechanical: e becomes checkNotNullParameter, a becomes areEqual, and the import line changes. No field assignment, branch order or the disbursementDate comparison changes.

The edge cases are about behaviour parity. checkNotNullParameter throws when given null. If l_2.e threw a different exception type or message, callers or tests that catch a specific exception would notice, so I will compare them. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. If l_2.a behaved differently for nulls, equals on a record with null nested data could flip. The fields are set from non-null-checked constructor arguments, so nulls there are unlikely, but the setters and deserialization of this Serializable class could still matter. Only the object-typed fields go through areEqual; disbursementDate keeps its primitive comparison.

Beyond this file, every other class that imports g7.l_2 or g7.Intrinsics needs the same substitution. In b_2, d maps to checkNotNullExpressionValue, since it checks the result of getSubjectX500Principal rather than a parameter. Where a file has no g7 import but uses the qualified name, it needs the new import added. I should also search for any other methods of l_2 being called, so none are left dangling once the helpers go.

A test should pin down three things. The constructor and each setter reject null with the runtime's exception. equals returns true for two records built from equal components and false when any one of the six compared fields differs. Changing only the disbursementDate also breaks equality. These hold before and after, so they show the substitution preserved behaviour.